The view models, this subscription one included, refer to lifecycle types under unclear names: `z_2` for the per-URL result holder and `j0_2` for the base class. They should use the standard AndroidX names, so the code reads clearly and resolves against the real library.

`MySubscriptionViewModel.fetchApi` takes the status holder typed as `z_2<BaseViewModel.ViewModelDto<MySubscriptionFeed>>`, imported from `androidx.lifecycle`. `BaseViewModel` creates these holders, calls `setValue` on them in `fetch`, and extends `j0_2`. Those names are unclear. The way they are used, with per-URL observable holders that can be set and a base class for screen models, matches `MutableLiveData` and `ViewModel`. So the fix is to rename them consistently.

The abstract `fetchApi` signature lives in `BaseViewModel`, so every subclass override has to change at the same time, or the `@Override` will no longer match. That means InitPayment, VerifyDealCode, SubscriptionDetails, OAuth, MapUserSubscription, PrimePlanUpgrade, Invoice and this one. `BaseFeed` and `TokenFeed` also move to the `in.til.subscription.model.feed` package, and their imports follow. The behaviour here stays the same. An empty `apiUrl` still returns early and leaves the INIT value that `fetch` set. A compile check is the main test. A unit test could check that `fetch` on an empty URL leaves the holder at `Status.INIT`.